Closing the Regular Expression Explorer window with the title-bar close box quits the program without saving. Any regexes, texts or note edits made in that session are lost, and only the Close button keeps them. Closing the window should keep the user's work in the same way the Close button does, whichever way the user closes it.

At present the frame uses WindowConstants.EXIT_ON_CLOSE, and a comment says so plainly: the close box exits directly, and only the Close button calls save(). So the two sorted sets and the note text reach ObjectHibernator under "re", "txt" and "note" only when the button is pressed. I could call save() from a window listener and then exit. But the Close button's handler already defines what closing means, and it probably hides or disposes the frame as well. Routing the close box through closeActionPerformed(null) keeps the two paths identical. I need to check that the handler never reads its ActionEvent argument, since it will get null.

I set DO_NOTHING_ON_CLOSE so Swing doesn't exit or hide the frame on its own, and I add a WindowAdapter whose windowClosing calls the handler. I'll update the header doc and the inline comment to match. The test should edit the note on the EDT and dispatch a WINDOW_CLOSING event. It should then assert that the frame is no longer visible and that a freshly built RegexPlorer restores that note text.